The onboarding fragments, including the business legal-name screen, no longer compile against the shared onboarding helpers. Those helpers now expose the screen header as a property and the back-button helper as a plain function that takes the view. The screens should build again with the header and back behaviour unchanged.

Right now BusinessInfoLegalNameFragment sets its header in onCreateView by calling progressModel.setScreenHeader with the business-information string. Its setupBackButton calls setupBackButtonToPopBackStack as an extension on view, passing R.id.action_back, progressModel and lifecycleActivity. The shared progress model and the back-button utility have moved to a new shape: the header is now a plain assignable screenHeader, and the back helper takes the view as its first argument. The fragment needs to follow that.

I'll assign progressModel.screenHeader directly and call setupBackButtonToPopBackStack(view, …) with the same remaining arguments. I'm keeping the header resource, action id and argument order exactly as they are, so nothing the user sees changes. The sibling fragments need the same edits, and a few also have renamed tracking-event parameters and the isReviewMode rename. A test should check that the header still shows the business-information string and that the back action still pops the stack.